Letter tiles share one font, so changing the colour of any single tile's letter recolours the letters on every tile. Each tile should keep its own letter colour. Two movement glitches also need fixing. When a tile finishes sliding to its inside position, it is locked in place but still counts as moving inside. The shake animation's first-pass handling never advances past its first swing, so the check that ends the shake does not apply.

The constructor takes the font from the asset manager, so every LetterTile holds the same BitmapFont. setColor is overridden to tint only the letter, but it writes straight into font.setColor. Whichever tile was coloured last therefore decides the colour of every letter drawn afterwards. I considered giving each tile its own font instance, but that duplicates assets, and the shared scale is already a known and acceptable limitation. Instead I store a per-tile letter colour, defaulting to Color.YELLOW to match the constructor's initial font colour. setColor only records that value, and draw applies it to the font just before font.draw inside the !isSizeChanging branch. I also update the constructor comment so it no longer says colour is shared. The scale is still set once, and a later tile's constructor still overrides it.

In the move-inside routine, the final else branch snaps the tile to insideX/insideY but clears isTileMoving instead of isTileMovingInside. The inside movement flag therefore stays set, and the routine probably keeps running. It should clear isTileMovingInside. In the shake logic, isFirstTimeLeft is never cleared when the direction flips, so the later !isFirstTimeLeft check against SHAKE_MAXMOVE * 2 can never pass. I'll clear it on that first flip. Tests should cover three things. Two tiles with different colours each keep their own letter colour. isTileMovingInside becomes false once the tile reaches the inside position. The shake actually terminates.